The prayer table sometimes marks a row as passed (or not) in a way that does not match the schedule used to pick the next prayer. Both should follow the same rule: a prayer is due at its jamaah time, or at its begin time when there is no jamaah. Sunrise is due at its begin. This keeps the table and the "next" logic in agreement.

Right now the table row works out `passed` from the row's display strings. It takes `r.begin` when the row is Sunrise or when `r.jamaah` equals the "—" placeholder, and otherwise `r.jamaah`. It then treats "—" as "no time". The slot loop decides due times another way. It reads raw values through `time(day, "jamaah", col)` and falls back to `time(day, "begin", col)`, where null means missing. These are two rules for one idea. The table's version also depends on how the row strings are formatted and on the dash sentinel, so the two can drift apart.

I'll add one helper, `due(day, col)`, that returns the jamaah time or else the begin time from the raw day JSON. Both places will call it, and the row will check for null instead of "—". The table has `next.day` available, so it can use raw data rather than display text. The Sunrise special case goes away because Sunrise is assumed to carry no jamaah. I should confirm the data never fills that slot. The slot loop still skips `SUNRISE`. Tests should cover three cases. A column with a jamaah uses it. A column with only a begin uses the begin. A column with neither is never passed.